Facebook login asks for a single bogus permission named "public_profile, email" instead of two separate permissions, so the email permission is probably never really requested. Sharing is also forced into the feed dialog for every content type, even types that dialog cannot display. Login should request profile and email, and sharing should open a dialog that fits the content.

Both in initViews, where I set read permissions on the LoginButton, and in the login path that calls LoginManager.logInWithReadPermissions for an activity or a fragment, Arrays.asList gets one string with a comma inside it. The SDK treats that as one permission name, "public_profile, email", which is not a real scope, so the app probably never gets a proper email grant. The fix is to pass "public_profile" and "email" as separate elements at all three call sites. I'll keep the separate literals rather than introduce a shared list, since the change is small.

The share method calls shareDialog.show with Mode.FEED, and the comment says this happens whatever the content type. Content that the feed dialog cannot show breaks there. Mode.AUTOMATIC lets the SDK pick the native, web or feed dialog for the content, and the comment should say so. The login test should read the request bundled into the started FacebookActivity intent and check that its permissions equal the set of "public_profile" and "email".